The view model factory no longer matches the view models it builds. The main screen's MainViewModel, the in-app update screen and the online payments status screen are all created with old dependencies: session and push managers, tutorial and rating helpers, and Stripe and PayPal status classes that these view models no longer take. So the app cannot construct these screens. The factory should build each of the three view models with the collaborators its constructor now declares, so the main list, the plus button, the update check and the payment status load again.

The factory's branch for MainViewModel passes thirteen arguments: a user session manager, the push manager, and use cases for notification permission, subscription status, navigation, tutorial, document sending, settings, app rating and review prompts, then the auth module. MainViewModel's constructor takes something else: the context, the analytics hub, a startup tracker for user properties, GetUpdateConfig, a badge source, the document-creation gate, ClearCacheDir, the tutorial use case, the tutorial-finishing holder, GetAccountChanges, the overdue-notifications job, the sync repository and AuthModule. The arity happens to match, but the types and order do not. The other two branches have the same problem. InAppUpdateViewModel gets its update use case from a static helper. OnlinePaymentsStatusViewModel is handed legalentity and paypal classes, while the status loaders now live under app.onboarding2 and app.paypal.

I plan to rebuild each branch from the constructor it feeds, using singleton bindings where they exist. I will not restore the removed helper methods. For MainViewModel I fetch accountRepository once and reuse it. That one instance goes to StartupTracker, IsRestrictProcessingMode, AccountRepositoryHolder2, the tutorial use case, ControllerHolder and the overdue starter, so they all share one store. IsPremiumUser is also built once and shared by the tracker and DocumentCreationGate. That keeps the plus button and the startup properties reading the same state. The invoice and estimate DAOs come from the singleton for both consumers. GetAccountChanges needs no arguments. AuthModule is an object, so I pass it directly rather than going through authModule.get().

There are a few bindings I am not sure of. GetUpdateConfig takes an InAppUpdateConfigStore, and I am wiring it, like InAppUpdateViewModel's RepositoryWrapper, from singleton.taxRateRepository. I still need to check that this binding actually provides that store type. Similarly, the badge parameter, aliased to app.reports.BadgeRepository, is fed from singleton.bankAccountRepository. I need to confirm that the provider's type fits, or the cast to T will hide a mismatch until runtime. For the payments screen, LegalEntityStripeAction wraps a lazy legalEntityStripeController and PayPalApi wraps the lazy payPalController. Wrapping them with DoubleCheck.lazy keeps those controllers from being built until a status load actually asks for them.

The factory cannot be the only change. MainViewModel itself moves to the app.* types under the old names as aliases. It calls sendUserProps.trackStartup(), posts LiveData values with postValue, and passes itself to subscribeFlowable. Three constructor fields become public so tests can reach them: canCreateInvoiceUseCase, finishTutorial, and getSyncResult, which is renamed syncRepository. GetAccountChanges and GetUpdateConfig are new small classes under usecases and update. Anything else that reads the old private fields or the removed helpers needs a look, as do the other factory branches that may use those helpers.

There are some edge cases. The init block posts the tutorial prompt as soon as the view model exists. A consumer of the events LiveData therefore sees that startup traffic before any user action. The update config is read on an io scheduler, and a failure is logged and still clears the loading state. I want to keep that, so the main screen is never left waiting on a missing config.

The test builds MainViewModel by hand with the same collaborators the factory now uses, over an in-memory Room database under Robolectric. It lets the startup events settle and clears events. Then it calls navigateToPlus and checks the Navigate action id. It should pin that the plus button opens the new invoice while a free user has room for another document, and shows the plans once three documents are saved. Because it builds the real graph, it also shows that the startup tracker, tutorial use case and overdue job can run alongside each other without failing.